The base section that BossLogWrapper builds does not match what BossLogDecoder expects. The wrapper writes twelve fields in its own order, using fields such as appVersion, deviceModel, deviceBrand, screenSize, ipAddress and extra. The decoder reads a different set of fields in a different order. As a result every decoded base log puts values into the wrong slots. The wrapper should emit the twelve base fields the decoder reads, in the decoder's order, each followed by the separator. An absent template should still yield an empty string.

Right now buildBaseLog returns "" when baseTemplate is null. Otherwise it writes twelve values through valueOrPlaceholder, and a separator follows each one, so the string always ends with a separator. The order is userId, appId, deviceId, platform, osVersion, appVersion, channel, deviceModel, deviceBrand, screenSize, ipAddress, extra. BossLogDecoder reads base fields by position. Its layout starts with deviceId and then userId. It needs device type, separate screen width and height, brand, model and package name. It has no slots for appVersion, ipAddress or extra. Because the positions disagree, for example appId lands in the decoder's userId slot, the fix is to change the field order and the field set, not just swap a few values.

The new order is deviceId, userId, deviceType, platform, osVersion, screenWidth, screenHeight, brand, model, appId, channel, packageName. That is still twelve fields, each still followed by the separator. I keep valueOrPlaceholder so missing values still become the placeholder. The null-template early return stays unchanged. The template class probably needs getters for deviceType, screenWidth, screenHeight, brand, model and packageName, so I need to check what it exposes. Callers that set the old fields, especially a combined screenSize or ipAddress, also need a look. The doc comment's worked example describes the old layout ("u1&" followed by eleven "@&"), so I'm replacing it with a note that the order follows BossLogDecoder.

A test should build a template with distinct values in every field, pass the output of buildBaseLog to BossLogDecoder, and check that each field comes back in the right slot. It should also check a template with only userId set. Under the new order that is a placeholder, then "u1", then ten more placeholders, each followed by the separator. Finally it should check that a null template still returns "".